The missile and effect classes, ArtilleryShell among them, still build their renderer from the sprite class in the engine's draw package. Drawing code now lives in the com.ice.a.draw package. These classes should use that type so everything renders through one consistent drawing API.

Today ArtilleryShell keeps a lazily created static Sprite. It is built once from the "missile" atlas with the "artillery" bookmark and is assigned to renderer in the constructor, so every shell shares one drawable. The same pattern appears in BombShell, HowitzerShell, RocketMissile, MissileTower, MaterialElemental, and the rock and lava particles. What needs to change is the type those classes depend on, not how they behave. The replacement type in com.ice.a.draw is Entity, and it takes the same (tag, bookmark) constructor arguments.

I will swap the import, the static field type, and the constructor call in each file. The shared-instance caching, the "artillery" bookmark, and the renderer assignment all stay as they are. I am not introducing an adapter around Sprite, because a mechanical rename keeps call sites direct. One thing I still need to check is that Entity is assignable to whatever type renderer is declared as in GameLevel and Particle. I also want to confirm that no other code still imports the engine's Sprite. A quick test should construct a few shells and confirm they all share the same non-null renderer.